When the Inspiration tab's content list leaves the composition and comes back while its page and view model survive, for example on a rotation or a return from the back stack, the paging work of the old view keeps running. It stays alive for the whole life of the view model. Each round leaves another pager behind. The list should still page and show its content, but a list that is gone should leave nothing running in the view model.

Today DynamicContentListScreen builds its paged flow inside a key-less remember. It calls loadDynamicContentPaginated(url, config) and caches the result with cachedIn(viewModel.viewModelScope). The remember only lasts for one composition. When the ComposeView is disposed and composed again with the same view model, a fresh flow is cached in viewModelScope and the old cachedIn collector is never cancelled. Its coroutines pile up as children of the view model's Job. The view model outlives the composition, so its scope is the wrong owner here.

I plan to take a scope from rememberCoroutineScope and pass it to cachedIn. That scope is cancelled when the screen leaves the composition, and recompositions within one composition still reuse the cached pages. The catch is that on re-entry the pages load again instead of being shared. Keeping them across compositions would mean holding the flow in the view model and building it once there, and that is a bigger change to the view model's API. The viewModelScope import goes away. A test should open Inspiration and count the children of viewModelScope's Job. It should then dispose and recreate the page's composition and check that "Crime" still shows and the count is unchanged.